The settings category screen's request callback overrides methods called a(), b() and c(). The comment explaining how the progress dialog gets dismissed also refers to a(). Nobody can tell which one is the completion, error or success hook without looking up the callback type. The callback and its comment should read with clear, descriptive hook names, so the dialog-dismissal rule is easy to check.

Today the anonymous ResponseCallback in SettingsCategoryFragment overrides a(), which dismisses loadingDialog. It overrides b(Throwable), which shows the "something went wrong" toast, and c(Object), which casts the response to GetSettingCategoriesResponseDTO and hands it to handleResponse. The comment above the request says the dialog is dismissed only in a(), so every path must reach a(). That is an important invariant, and a reader has to trust that a() really means "complete". I am renaming the overrides to onComplete, onError and onSuccess, and rewording the comment to say onComplete(). The bodies stay exactly as they are.

These are @Override methods, so the names have to match whatever ResponseCallback declares. The interface and every other implementer probably need the same rename at the same time. ApiFacade.postAsync also needs a look, since it probably invokes these hooks by name. Other classes are getting the same kind of rename, such as findLastVisibleItemPositions and setValue. No new behaviour needs a test. The useful check is that the project still compiles, and that after success and after an error the dialog is still dismissed through onComplete.